The JSON field-name annotation used across the P97 payment model classes is called getDayParts, a name that says nothing about its purpose. Readers of request types like ACHPINVerifyRequest can't tell that it maps fields to JSON keys. Give it a name that describes that role, with unchanged serialization.

Today ACHPINVerifyRequest marks pin and userPaymentSourceId with @getDayParts(write = "pin") and @getDayParts(write = "userPaymentSourceId"). The annotation only supplies the JSON key for each field, so the name is misleading. I'm renaming the annotation type itself to JsonFieldName in package o rather than adding a second alias annotation. An alias would leave two names for one job, and the serializer would have to recognize both. The write values stay exactly the same, so the wire keys don't change. The boxed Integer id, which may be null, is untouched.

Every user has to move in the same step. That includes the pay-inside and pay-at-pump funding payloads, RequestUpdateCard, WalletsItem and Wallet. Wallet also carries @getIncrement, which I'm leaving alone. Whatever reads the annotation reflectively probably needs updating too. A test should serialize ACHPINVerifyRequest and check that the keys are still "pin" and "userPaymentSourceId".